The weekly calorie chart splits a week that spans New Year into two bars. Food logged on 30 December 2025 and on 2 January 2026 falls in the same calendar week, but the chart shows it as two separate weeks instead of one. Users who eat across the holidays get a misleading weekly total. That week should appear once, as week 1 of 2026, with its full total, and weeks should still number upward across years.

`WeekNumbers.weekOfDate` parses "year_month_day", builds a `GregorianCalendar`, and reads `Calendar.WEEK_OF_YEAR` into `bla`. It then adds `counter`, which grows by `weeksPerYear` for each full year after startYear. That offset is keyed to the date's calendar year, but `WEEK_OF_YEAR` belongs to the week's year. Those two years differ at the edges. With the default week rules, 30 December 2025 is already in week 1, because that week contains 1 January 2026. So the old code adds week 1 to the 2025 offset, while 2 January 2026 gets week 1 plus the 2026 offset. The result is two different numbers for one week, and two bars. The mirror case also exists: early January days that report week 52 or 53 get the new year's offset even though they belong to the old year's last week.

I keep the numbering scheme and correct the offset so it counts from the week's own year. If the week is 1 and the month is December, I add `weeksPerYear`. If the week is 52 or more and the month is January, I subtract it. Mixing `Calendar.YEAR` with `WEEK_OF_YEAR` is what broke this, so I infer the week's year from the month and week number. I also update the doc comment to say the offset is counted up to the week's own year. The test picks 30 December 2025 and 2 January 2026 through the diary's date picker, the way a user would. It logs 700 and 350 kcal, opens the weekly chart, and asserts exactly one point, "1 wk 2026=1050".